Analytics currently cannot tell how many virtual spaces a user keeps in the engine or how many cloned apps those spaces hold. We want an event, reported to the existing AppsFlyer tracking, that carries both counts: the number of spaces and the total number of clones across their app lists in the resource folder. Callers should be able to send it either unconditionally or at most once a day, so it can sit on a frequently run path without flooding the analytics with duplicate events.

Today GameUtil has no way to report space or clone counts. The pieces exist elsewhere: RemoteServiceProxy.getInstance().getUidList() gives the spaces the engine keeps, and each space has an app list under the app data directory at .dygameres.apps/game_res/3rd/config/. That file is app_list.config for uid 0, and for a positive uid the uid number is appended before the extension. Each clone entry in a list opens with a "<glist " tag. So I can count clones by splitting the file text on that tag and taking one less than the number of pieces. I don't need to parse the XML properly, because the event only needs a count.

I'll add a static helper that takes a Context and a daily flag. For throttling, I'll store the last report time in the "statistics" SharedPreferences with MODE_MULTI_PROCESS, since callers may run in different processes. With daily set, the helper skips if the stored time is less than 86400000 ms from now. I use Math.abs on the difference so a clock set backwards doesn't block reports for a long time. I write the new timestamp before the work, so a failure partway through still counts as that day's attempt. For each uid, I read the whole file into a buffer sized from File.length(). A missing or unreadable list should not abort the report. In that case FileInputStream throws, I skip that uid, and it adds no clones.

The event is "app_space_count", sent through AppsflyerTracker.trackEventWithParams with app_count and space_count in a HashMap. A test should check three things: the event is sent once within a day and again after the window passes, and daily=false always sends. Uid 0 must map to the file name without a suffix. A missing file must contribute zero, while space_count still includes its uid.